The Juno history model, like the other result and history models, names its properties in PascalCase (Id, Gender, BirthDay…) so they match the server's JSON keys. This breaks Kotlin naming conventions. Rename them to camelCase while still parsing the same server payloads.

JunoHistoryModel is a plain Serializable holder with nullable properties Id, Gender, BirthDay, AddTime, ImageUrl and Location. The names copy the JSON keys exactly, probably because Gson maps by field name. If I simply rename them to camelCase, Gson stops matching the capitalised keys and every field stays null. So each property gets Gson's SerializedName annotation carrying the original key, and the Kotlin name becomes camelCase. I use per-field annotations rather than a global upper-camel-case naming policy on the Gson instance. A global policy would also affect other models that may already use camelCase, and the annotations keep the wire name visible next to each field. The Ceres, Lilith and Marriage models get the same treatment so the project stays consistent.

Every Kotlin call site that reads or writes these properties (history lists, adapters, intents passing the Serializable) has to switch to the new names. I still need to check those. The Chinese comments stay as they are. A test should deserialize a sample payload with the PascalCase keys and assert each field is populated. It should also check that serializing back emits the same keys.